Opening the login/signup screen without a page-type extra crashes. This happens because the page type is read before anything has set it. Without that extra, the screen should open on the login page rather than crashing, so that callers which do not pass a page type still work.

Right now `pageType` is a `lateinit var String` in `LoginSignupActivity`, and only the PAGE_TYPE extra sets it on this path. The `when (pageType)` that picks the fragment in `showFragment` reads it either way. When the intent comes without that extra, the read throws an uninitialized-property exception. The comment there claims the read only happens once the extra is present, and that is not true.

I'll make it a plain `var` with an empty-string default, so the read is always valid. The `when` then falls through to its login branch. That fallback is my reading of the `when` and still needs a check against the branches beyond SIGNUP. I prefer this to wrapping the read in an `isInitialized` check because it removes the hazard for every read of `pageType`, not just this one. I'll update the comment to match. A test should start the activity with no PAGE_TYPE extra and assert that the login fragment is shown. It should also check that passing SIGNUP still shows signup.